The test harness always opens an applet with full access ("*"), so there is no way to test a screen as a user with restricted permissions. For example, there is no way to test as someone who may manage cotización accounts but not create empresarios. Some buttons also open a modal yes/no confirmation. Such a dialog blocks the test, which can neither answer it nor check its wording. Tests need to open a screen with a given access string, and to click a confirming button, accept or cancel, and read the question asked.

Right now the scenario constructor starts the intermediation server, builds the applet parameters with idioma "1" and accesos hard-coded to "*", and opens the class through VisorApplets. A test for the empresario account search needs "EPL:*" so the user has no access to the empresario registration. So I keep the one-argument constructor, have it delegate with "*", and add an overload that takes the access string. That keeps existing tests unchanged.

The harder part is the confirmation. The existing pulsa runs doClick through enEventos, which probably waits on the event thread. A JOptionPane opened from that click runs a nested modal loop, so the wait never returns. So the new confirma posts the click with SwingUtilities.invokeLater and does not wait. It then polls up to 100 times, every 50 ms, inspecting Window.getWindows() on the event thread. It looks for a visible JDialog whose content pane's first component is a JOptionPane. Setting the pane's value to OK_OPTION or CANCEL_OPTION closes the dialog the same way a button press would. Going through the pane avoids searching for localized button labels. One more empty enEventos afterwards lets the rest of the button's action finish before the test asserts.

Edge case: if no dialog shows up within the polling window, pregunta[0] stays null and the setValue call fails with a NullPointerException. That failure is crude but visible. The message comes back through String.valueOf, so a non-string message still yields text. Tests should pin down the returned question text (for example, that it names the provisional account), the screen reached after accepting, and that cancelling leaves things as they were.